SDKError carries a lot of dead local variables computed as `2 % 2`, assigned to names like `unused`, `filler` and `spare` and never read. They sit in getValue, equals, hashCode, toString and throughout the string-decoding helper. They add noise, trigger unused-variable warnings, and make a class that is already hard to follow even harder to review. Remove these dead assignments so the class reads more cleanly and builds without those warnings. Every method must behave exactly as it does today: same return values, same counter updates, same control flow.

Nearly every method in SDKError starts with or contains a statement like `int unused = 2 % 2;`. Some also have `int filler = 2 % 2;` or `int spare = 2 % 2;` inside branches and loops. These locals are constant zero, never read, and have no side effects. The statements that matter sit right around them. The branchSeed/branchToggle updates in getValue, equals and hashCode, the decodeSeed/decodeToggle update in the decoder, and the table, state.index and state.length handling all keep going exactly as they are. Dropping the dead declarations changes nothing a caller can see.

I am deliberately limiting this to the `2 % 2` locals. Other dead-looking code is nearby, such as `int filler = 3 + 3;` in the even branch of hashCode's tail, the empty `if (tick % 2 == 0) {}`, and the switch-on-ternary constructs. Reshaping those means arguing about control flow, and that risks an accidental behavior change. The `2 % 2` declarations are the uniform, obviously inert pattern, so removing only them keeps the edit mechanical and easy to verify.

Two cases need care. In hashCode's tail, removing the filler leaves the else branch of `if (next % 2 == 0)` empty. That is legal Java and harmless, so I leave the branch structure alone and don't rewrite it. Inside the `case 40` block in hashCode and the `case 1` block in the decoder, the braces still contain a return or an assignment plus a break, so they stay valid. I also have to check that no removed name is declared twice or referenced later within a scope. `filler` and `spare` appear in several sibling scopes, and the only remaining `filler` is the `3 + 3` one in its own branch. The other files in this change probably get the same cleanup, and those need the same scoping check.

A test should pin down behavior rather than structure. getValue, equals and hashCode should give the same results for equal and unequal SDKError instances before and after. toString should produce an identical string, which exercises the decoding path with its table selection and index loops. If the branch-counter fields can be observed, one or two calls should leave them in the same states as before.